LoadingPage is hard to read because of a misnamed field. The view it finds by `R.id.loading_layout` is stored in a field called `failedLayout`, right next to a separate `failedContainer` that holds `R.id.failed_layout`. Anyone reading the show-state methods has to work out which "failed" view is meant. The top-margin helper also builds its layout params from the bare numbers -1 and -2. I want the field named after the view it really holds and the params written in self-explanatory terms, with no change in behaviour, so the class is easier to maintain.

Today `LoadingPage` inflates `R.layout.common_loading_layout` and caches several child views. One of them, found via `R.id.loading_layout`, is assigned to a field named `failedLayout`. Another, found via `R.id.failed_layout`, goes into `failedContainer`. Every state method (the loading one, the failure one, the no-network one with its hard-coded "网络不给力哦..." text, the empty ones and the custom text/icon ones) sets both `failedContainer` and `failedLayout` to VISIBLE. The effect is that two fields both read as "failed", and only one of them maps to a failed-layout id. That mismatch is the whole problem. It is a naming bug, not a behavioural one.

The fix I am choosing is to rename the field to `loadingLayout` so it matches its resource id. I could instead change the id, but that would touch the XML and perhaps other users of that id, which needs a separate look. Renaming the Java field stays inside this class. The field is private, so nothing outside the file can reference it. Every assignment and every `setVisibility(View.VISIBLE)` call moves to the new name, and the order of those calls does not change.

While I am in the file, `setLoadingMarginTop` builds `new RelativeLayout.LayoutParams(-1, -2)`. These are the numeric values of MATCH_PARENT and WRAP_CONTENT. I will spell them out as `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. The values are the same, so the container gets exactly the params it did before. The Javadoc currently quotes the literal -1 and -2 next to the names, and that parenthetical goes, since the code now says it directly.

For edge cases, I am leaving the margin mapping alone. Level 0 gives 209dp, 1 gives 145dp, 2 gives 105dp and anything else falls back to 145dp. The comment about level 7 matching level 1 still holds. Nothing about which views become visible or invisible changes, including the `refreshButton` INVISIBLE calls in the states that hide it. The literal Chinese message in the no-network state is a separate concern and I am not touching it. One thing worth confirming is that no reflection or data-binding code relies on the old field name. That seems unlikely for a private field, but a quick search costs little.

No other files should need edits. The layout id `loading_layout` stays as it is and the field simply follows it. The imports already cover `RelativeLayout`, since the class constructs its params, so qualifying the constants needs no new import.

A test, if one is written, should pin down that behaviour is unchanged. After each show-state call, both the `R.id.failed_layout` and `R.id.loading_layout` views are VISIBLE. For margins 0, 1, 2 and some other value, the loading container's params have width MATCH_PARENT, height WRAP_CONTENT, and the expected top margin in pixels from `ClickUtil.dp2px`. A Robolectric-style view test is probably the lightest way to check this.